In the transaction detail screen, an empty or malformed JSON reply leaves the previous transactions on screen, while a reply with a non-true Status clears the list. A bad reply should clear the list too, so stale results from an earlier load are not shown as current.

Today onPostExecute parses the reply into jsonArray and checks the first element's Status, ignoring case. When it is "True", a Transaction_Adapter is built over the whole array and set on lsttransaction. Any other status clears the list. But when the array is empty, getJSONObject(0) throws a JSONException. The catch only prints the stack trace, so whatever adapter was set by an earlier load stays on screen. That looks like a valid answer to the new query.

I want the catch to do the same thing as the non-true branch and set a null adapter on lsttransaction. I could pre-check the array length before reading Status, but that would miss other parse failures, such as a missing Status key. Clearing in the catch covers every JSONException. I also need to update the comment that says the list is left unchanged. The sibling fragments are getting the same kind of fallback in their catch blocks, so this screen should match them. A test should load a valid reply, then an empty array, and assert the list ends up with no adapter. It should check the same for a reply whose first element lacks Status.